The Bluetooth permission checks fail on older devices. On Android versions before 6.0, asking whether location permission is granted crashes instead of returning an answer, because the call it uses does not exist there. Both checks should work on every supported Android version. They should report the permission state correctly without crashing, and behave exactly as they do today on 6.0 and newer.

Both permission helpers in BluetoothStatusUtil branch on Build.VERSION_CODES.S. From S onward they check BLUETOOTH_CONNECT and/or BLUETOOTH_SCAN. Otherwise they call context.checkSelfPermission for ACCESS_FINE_LOCATION. Context.checkSelfPermission only arrived in API 23, and the else branch covers everything below S, including pre-23 releases if minSdk allows them. On those devices the call throws a missing-method error at runtime. The S branch is fine as it is, since S is well above 23.

I'll switch the fallback branch to context.checkPermission(permission, Process.myPid(), Process.myUid()). It has existed since API 1 and gives the same answer as checkSelfPermission for the calling process, so behaviour on 23 to 30 should not change. That needs an import of android.os.Process. I could use ContextCompat.checkSelfPermission instead, but that probably pulls in an androidx dependency this utility otherwise avoids. Adding a third version branch for M would also work, but it adds complexity without changing the result.

On pre-23 devices, permissions are granted at install time, so the check should return granted whenever the manifest declares the permission. A test should run on a pre-23 device or emulator and confirm that both helpers return a result without crashing. It should also confirm that granted and denied states are still reported correctly on 23 to 30.